The project routes bundle and map creation through a home-grown MapUtils helper (bundleOf, mapOf, newBundle, createBundle) instead of the standard Android and Kotlin APIs. This duplicates what the platform already provides. It also keeps call sites tied to a utility we want to retire. Call sites should use the standard APIs so the helper can eventually go away.

In TFABindingPromptActivityMain, openAccountManagerAndFinish builds the extras for AccountManagerActivity with MapUtils.bundleOf, passing a Pair for "param_need_login_url". androidx.core.os.bundleOf takes the same vararg of pairs, so I can swap the import and drop the MapUtils prefix. The call keeps its Pair argument, the same key, and the ifNull() value. Other call sites move the same way: Bundle() or new Bundle() in place of newBundle and createBundle, and Kotlin's mapOf in place of MapUtils.mapOf.

The androidx bundleOf rejects value types it doesn't support, but a String is fine. The key and value going to openActivity stay the same, so AccountManagerActivity should still read it as before. I'll still check that MapUtils.bundleOf didn't do anything unusual, like dropping nulls, and that no other file in the module still imports MapUtils before anyone deletes it. A test should confirm that the launched intent carries "param_need_login_url" with the view model's value.